The address-label printing dialog no longer builds. Several shared classes it depends on have been renamed and moved: the label-sheet class now lives in the report package as RegressionStats, the printable that lays out and draws a label page is now LinePrinter there, the form layout is WrapLayout, and the text lookup is Messages. The printable's methods were renamed too, so its layout step is now render() and the preview image comes from getImage(). The dialog should compile against these names and keep behaving exactly as before: same sheet selection, same preview, same printing.

The print address dialog stores a Localizer for its text and builds its form on a FormLayout3 panel. It loads every label sheet through AddressLoader.loadAll and picks the selected sheet by comparing the stored SELECTED_LABEL_PAPER value, as text, with each sheet's getId(). If nothing matches, or nothing is stored, the first sheet stays selected. To refresh the preview it builds a PrintUnits from the selected sheet, the address lines, the target column and row, and the font name, size and style flags. It calls layout() on it and then wraps render() in an ImageIcon for the preview panel.

None of those names exist any more. The sheet class and the printable moved into the report package and were renamed, and the layout and localizer classes in the ui package were renamed as well. The printable's two calls also changed. Layout is now render(), and the image getter is getImage(). That is the subtle part. The word render used to mean "give me the image" and now means "do the layout". If I carried over a bare render() call where the image is needed, it would no longer mean the same thing. I expect the new render() does not return an image, so the compiler should catch it, but I still want to swap both calls together and keep the order, layout first and then fetch the image.

I am doing a straight rename at every use and not adding thin subclasses or adapters under the old names. Adapters would keep the old imports compiling, but they would leave two names for one thing and keep the confusing old meaning of render alive. This dialog references the sheet class in a field, in casts inside the selection loop and in the loadAll call, and the printable in a field and in the preview builder. Renaming those in place keeps the code readable. The constructor signature changes from Localizer to Messages, so whoever creates this dialog has to pass the renamed type. That caller still needs a look.

Behaviour must not change. I will keep the selection loop exactly as it is: same string comparison with getId() + "", same fallback to the first sheet, same guard on a non-empty stored value. The comment explaining that previewPanel must exist before any listener is attached still holds, because font selection fires FontListener, which refills that panel. The renamed layout class has to accept the same component pairs the form adds. That is probably true, but it is worth checking by opening the dialog.

Other code repeats the preview-building block. AddressSelectionListener, SinglePageListener, BoldListener and ItalicListener each build the printable, call layout and then render, and each needs the same import and method change. AddressSelectionListener also casts the combo-box item to the sheet type. RegularBackupDialog and RecoveryDialog use the old layout and localizer names in fields, constructors and panel construction. Any remaining listeners for the dialog, such as the font listener and the spinner handlers, probably repeat the block too and need the same treatment.

A test should pin down the things this rename could quietly break. Sheet selection should pick the sheet whose id matches the stored value and fall back to the first one otherwise. The preview should always be produced by running the layout step before fetching the image, and changing the sheet, the position or bold and italic should each redraw a non-empty image. Beyond that, a clean compile of the dialog and all its listeners is the main check.